In the project filter screen, the callback that handles a tapped locality filter takes a boolean named `remove`, yet the code adds the locality id to the selection when that flag is true. The name says the opposite of what the flag means, so the parameter should be renamed to reflect its real meaning, with no change in behaviour.

Inside the `OnFilterItemClickListener` set up in `ProjectFilterMainFragment`, `onFilterItemClick` gets the last search map from `mFilter`. In the locality branch it drops `locality_country_id` and `locality_region_id`, clears the array, and then adds `thisLocalityId` only when `remove` is true. So a true value means the item is selected and should be kept. Anyone reading "if remove, add" would take it for a bug and might "fix" it by flipping the condition, which would break locality filtering. The value is probably a checked state, so I'm renaming it `isChecked` in the method and in the condition.

Renaming is better than inverting the flag. Inverting would also require every caller to pass the opposite value. A rename in Java touches only this implementation, because parameter names are not part of the signature. Still, I should check whether the interface declaration and any other implementations use the old name, and rename them too so they agree. Behaviour stays exactly the same. A test, if one is written, should confirm that a checked locality ends up as the only entry in its array and an unchecked one leaves the array empty.